When the chat WebView leaves the screen, its cleanup only ever gets page display state: URL, loaded flag, progress and error. Work the page leaves running is never reached. That means two coroutine jobs, a pending file-chooser callback and an open permission prompt. These can outlive the view, so cleanup should be able to end or answer each of them.

Right now WebViewEffect is the setup block of a DisposableEffect. It builds a WebViewDisposable from the host, the client controller, the WebView and four holders: pageUrl, loaded, progress and error. Those are page display state, and clearing them on dispose does nothing for what the page has started. A video warm-up job and a publish job can keep running after the view is gone. A ValueCallback for a file pick that is never invoked probably blocks later picks. A PermissionRequest is left neither granted nor denied. The effect needs to hand those holders over instead: videoWarmJob and publishJob as MutableState of Job, fileChooserCallback as MutableState of ValueCallback of Array of Uri, and permissionRequest as MutableState of PermissionRequest, all nullable.

I am replacing the four parameters rather than adding more, because the disposable only needs what it must tear down. The effect scope stays unused. WebViewDisposable's constructor has to change to match, and the composable that builds WebViewEffect has to pass the new holders. That call site probably also stops passing the page state. Tests should check that dispose cancels both jobs, and that a pending file callback receives null exactly once. They should also check that an open permission request is denied, and that every holder being null is handled.